The streaming bzip2 functions misbehave when a call passes a zero-length chunk. Examples are an empty compress call before real data, or an empty decompress call at the start or at the end of the input. Callers that stream data naturally produce such chunks. They should be harmless no-ops, and the round trip should still give back exactly the original bytes.

The test's timeout hints at the failure mode. I suspect a zero-length call can leave compress or decompress spinning, waiting for input that never comes, or treating an empty buffer as end of stream. It could also mis-handle an offset equal to the buffer length. I still need to read the input-consuming loops in SBBzip2 to confirm which it is. The cleanest fix is to treat a count of zero as an immediate return without touching context state. Working around it at the callers is worse, because every user of the streaming API would have to remember to skip empty chunks.

The edge cases to pin down are an empty compress call right after initializeCompression. For decompress, they are an empty call before any data and an empty call with the offset at packed.length after all data has been fed. The test should run a full round trip of the first 1000 bytes of DATA with those empty calls mixed in. It should assert the output equals Arrays.copyOf(DATA, 1000), under a timeout so that a hang fails the test rather than blocking the run.